Several Robolectric UI tests each carry their own private copy of the same small helpers. These read a TextView's text, fetch a RecyclerView row after forcing a layout, and grab the latest popup. The copies drift, for example in layout sizes and in how a row is found, and every new test repeats them. The shared test utilities should provide these once so the tests stay short and consistent.

Today the shared Views class only offers popup() and the tap-in-row helper. ActivityAccountListTest, ActivityComplaintTest, UserFragmentTest and ActivityImageTextInfoTest each define a private text() that reads a TextView by id. In ActivityImageTextInfoTest it takes the activity, and that test also has a latestPopup() that duplicates Views.popup(). Two row helpers exist and behave differently. ActivityCommentTooTest lays the list out at 1000x3000 and takes the view holder at adapter position 0. ActivityAccountListTest lays it out at 1080x2000 and takes the i-th child. I want to keep both behaviours exactly as they are rather than merge them, so no assertion changes meaning. That means two helpers: row(list, position) for the adapter-position lookup and child(list, i) for the child index. text() needs two overloads, one on a View root and one on an Activity.

Each call site then switches to a static import and drops its now-unused TextView and PopupWindow imports. The comment test passes position 0 explicitly, and the image-text test calls Views.popup(). Other test files probably have similar copies and still need a look. No new test is needed, because the existing tests passing unchanged is what shows the helpers behave the same.